When an order fails at checkout, the user sees a bare "-1" instead of the server's explanation, such as "Your cart is empty". The checkout answer should reach the cart screen intact, so that failures show the server's message and successes still show the tracking code.

Today the checkout endpoint is read as a plain string. The success branch of VerificationCodeContinuation passes result.b through String.valueOf into viewModel.message, so the cart only ever gets the tracking code, "-1", or "null" for a null body. That means the server's message is lost before the cart sees it. I am changing submitReserve to return an Entity of String, where data holds the tracking code or "-1" and the message comes alongside it. The continuation should then post result.b to message unconverted. If it were stringified, the cart would get the Entity's toString and never its fields. I am also dropping the note about a null body becoming "null", because it no longer applies. The error branch and its double clearing of loading stay as they are.

ShoppingCartCallback casts the value to Entity and reads getData() for the "-1" check and the tracking code. On failure it shows get_message(). Any other observer of message that expects a String probably needs a look. The tests should pin down two cases: a successful order whose Entity data starts with "TR", and an empty cart whose toast reads "Your cart is empty".